The look-and-feel helper code has grown several near-duplicate entry points that do the same thing under different names: separate checks for a boolean client property, separate getters for the corner arc size, and separate calls for saving graphics state and building corner shapes. Scroll bar, scroll button and scroll pane border code each use a different variant. I want one consistent shared helper set, with these classes moved onto it and no visible change to how scroll bars look.

In NokiaScrollBarUI, update paints the background only when the scrollbar is opaque and ClientProperties.isPropertySet reports the strings[17] property as unset. The track color logic asks LafUtil.getTableScrollPaneColor when the viewport holds a JTable. It uses the focus color when isPropertySet holds for strings[10] and the scroll bar sits in a focused NokiaComboPopup. CORNER_ARC is read from LafColors.getCornerArc. ScrollBarButton and ScrollPaneBorder do the same kinds of work through isFlagSet, getArc, saveGraphicsState, setupRenderingHints, createBandShape and createCornerShapeSimple. These are parallel names for one idea. I am collapsing them onto a single LafUtil in com.nokia.laf.util (enableAntialiasing, restoreRenderingHints, createCornerShape, isVisible, fillShape, getBorderColor), onto ClientProperties.isTrue, and onto LafColors.getArcSize. Adding another wrapper would keep the duplication, so I am not doing that.

The risk is in semantics, not names. isPropertySet and isFlagSet might have accepted any non-null value, while isTrue probably wants Boolean.TRUE. I need to check how these properties are set across the project. getBorderColor has to give the same color for a table's scroll pane as getTableScrollPaneColor did. getArcSize must match both old arc getters. Every other caller of the old helpers has to move too, or the build breaks. Tests should pin four things. The background is skipped when the strings[17] property is true. A JTable scroll pane's scroll bar gets the border color. The focused combo popup still gets the theme focus color. CORNER_ARC keeps its earlier value.